The comment UI model still depends on the older rich-text, reactions-container and file-container types. The rest of the comments code, including the converter and the markdown processor, now builds and renders the newer shared core types. The comment model should accept the current types for its body, attached files and reactions, so the comments feature compiles and stays consistent with the shared core modules.

CommentUiModel's constructor takes the body as RenderableTextUiModel, the files as FileContainerUiModel and the reactions as ReactionsContainerUiModel. CommentUiModelConverter is moving to construct RichText, FileListModel and ReactionsUiModel with the same argument shapes. CommentsMarkdownProcessor's renderer becomes an HtmlAdapter<RichText>. The model therefore has to take exactly those types, or the converter call no longer type-checks. I considered keeping the old types and adapting inside the model. That would keep two parallel type families alive, so I'll switch the parameter types and imports directly.

The one behavioural spot is reactionOwnerName. It currently finds the first reaction whose isSelected is true and takes its name. The reaction items in the new container probably expose the selection flag as selected, and no name, only type, so the lookup becomes firstOrNull { it.selected }?.type. I still need to check what type actually holds. The KDoc describes the value as the owner name of the first selected reaction. If type is a reaction kind rather than a display name, that comment or the callers may need adjusting. The null case stays the same: with no selected reaction the value is null. A test should build a comment with several reactions, only the second selected, and check that reactionOwnerName returns that reaction's value. It should also check that with none selected the result is null.